The quiz screens name their four answer buttons with placeholder locals like `kekles`, `kekles2`, `kekles3` and `kekles4`. These names say nothing about which button they hold. On this question 4 alternate screen, and on the sibling question screens, a reader has to trace each `findViewById` call to learn which answer a variable refers to and whether the right one turns red or green. The buttons should have names that match their layout IDs, so each screen reads plainly and is easier to maintain. What the app does must not change: the same scores, colours and navigation.

In `onCreate`, the screen looks up its four buttons, `R.id.q4b1alt` through `R.id.q4b4alt`, into locals called `kekles`, `kekles2`, `kekles3` and `kekles4`, and gives each the `button_custom` background. Each click listener is attached through a fresh `findViewById` on the same ID. Inside its `onClick`, the listener writes `q4score` to the preferences, 1 for the third button and 0 for the others. It then looks the button up again into another local named `kekles`, sets it to `button_green` or `button_red`, and picks one of `q5`, `q5alt` or `q5alt2` at random. The problem is purely one of naming. `kekles` carries no meaning, and the same name is reused in every handler whichever button it actually holds. That makes it easy to misread which answer is coloured green.

I'll name each variable after the ID it is bound to: `q4b1alt`, `q4b2alt`, `q4b3alt` and `q4b4alt`. The IDs already describe question and position, and the sibling screens get the same treatment. So a name like `q14b2alt2` or `q15b3` always points straight at its layout element. A more descriptive scheme, such as correct/wrong answer names, would tie the code to the answer key. That would read badly on screens where a different position is correct, as on the q14 screens, where the green button moves between positions.

Another option, used on some sibling screens, is to drop the second lookup inside `onClick` and use the captured outer variable directly. I'm leaving this screen's structure as it is and only renaming. Keeping the change mechanical makes it easy to check that nothing else moved. The handlers here still call `findViewById` again, and the listeners are still attached through `findViewById(R.id.q4b1alt)` and so on.

One subtlety is shadowing. Each handler's inner local is named the same as the outer `final` local for that button, as `kekles` already was. Java accepts that, since the inner declaration is in the anonymous class's method. Both refer to the same view, so behaviour is identical. The new names also don't clash with the resource fields, because those are always accessed through `R.id`. I must make sure each handler's local is renamed to the ID it actually looks up. Copying `q4b1alt` into all four handlers would compile but would mislead, which is exactly the confusion I'm removing.

Beyond this screen, the other question activities that use the `kekles` names need the same renaming. The q14alt, q14alt2 and q15 screens are among them. There are probably more, so a project-wide search for `kekles` is worth doing to catch them all. Nothing in the layouts or preferences keys changes.

For testing, the behaviour should be identical to before. On this screen, tapping the third button should store `q4score` as 1 and turn that button green. Tapping any of the other three should store 0 and turn only the tapped button red. Every tap should start one of the three question 5 screens. A build check plus a quick run through each renamed screen, confirming the right button changes colour, is the main thing to pin down.